The flip and rotation stage of FilterPipeline still uses the generic matrix filter host type for its transform filter. A dedicated flip/rotate renderer now exists for this job, with a `ready` flag in place of `initialized`. The pipeline's `transformFilter` field and `applyRotationAndFlip` should use that renderer so the flip path builds and runs against the current type without changing how images are flipped.

Today `transformFilter` is declared as a `MatrixFilterHost`. In `applyRotationAndFlip`, when the item has a flip (`flipState.hasFlip()`, `mIsHFlip` or `mIsVFlip`), I reuse `this.transformFilter` if `ModelUtils.hasFlag` accepts it. Otherwise I build a new host from the context, and when it is not yet `initialized` I set that flag and lazily create and init its `BaseFilter` drawer. The flip work now belongs to `FlipRotateRenderer`, which tracks setup with a `ready` field. So the field type, both local variables and the constructor call all have to switch to it, and the guard has to check and set `ready` instead. I keep the local names `matrixFilterHost` and `matrixFilterHost2` so the edit stays small. Renaming them would only add noise.

I am not wrapping or adapting the old host, because the code only touches the constructor, the ready flag, `drawer` and `context`. Swapping the type directly is simpler. I still need to check a few things: that `FlipRotateRenderer` exposes `drawer` and `context` the way the old host did, that `ModelUtils.hasFlag` accepts the new type, and that nothing else in the project assigns a `MatrixFilterHost` to `transformFilter`. A test should show that a horizontally or vertically flipped item still gets a transform filter with an initialized drawer, is marked ready only once, and leaves unflipped items untouched.